The list layout code passes text and image anchors as bare integers: 20, 3, 4, 1 and 33. Readers have to decode the bit values by hand, and one call even needs a comment explaining that 3 means centred. The game canvas code is getting the same cleanup, so this class should match it. Every anchor in the class should be written as the named MIDP Graphics anchor constants, so the intent is readable at the call site. Rendering must not change in any way: the same pixels, the same positions, the same values stored.

The class hands raw anchor numbers to several drawing calls. The centred background image in the paint path uses 3. The right-hand soft-key text uses 4. Centred body text through drawText uses 1, and left-aligned body text uses 4. The textHeight field defaults to 20, addLabel's overload sets it back to 20, and the four-argument addLabel sets it to 33. Despite its name, textHeight holds an anchor value here. Anyone reading these has to remember the MIDP bit layout: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, BOTTOM is 32.

The fix is to spell each number as the OR of the constants it already equals. 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 4 becomes LEFT, 1 becomes HCENTER, and 33 becomes HCENTER | BOTTOM. These are compile-time constants, so the values passed and stored stay exactly what they are now. The comment on the background image call only existed to decode the 3, so I cut it down to the part that still says something: the image is centred in the draw area.

I am deliberately leaving textHeight's name alone. It is misleading, but renaming a field is a separate change that touches every reader of it, and this one should stay purely cosmetic. The graphicsContext object is the class's own painter type, not a raw Graphics. Its drawString and drawText probably interpret the last argument with the standard anchor bits. I still need to check that in its implementation, so that Graphics.LEFT and Graphics.HCENTER really mean the same thing there as the literals did. The value stays identical either way, so behaviour cannot change, but the names should not lie about what the argument means. The right-hand text is a small oddity: it uses LEFT with no vertical bit, and its x is computed as the width minus the string width. I keep that exactly as it is rather than "fixing" it to RIGHT | TOP.

The other thing to check is that Graphics is imported in this file. The paint code already casts to Image and draws onto a context c, so it probably is, but I need to confirm that before relying on it. The matching cleanup in the canvas code covers game actions, fonts and anchors there. Any remaining literal anchors elsewhere in the project can follow in the same style.

A test should confirm that nothing observable moves. For each replaced constant, the compiled value should equal the old literal (20, 3, 4, 1, 33). A screenshot or recorded-call comparison of a list screen with a background image, centred title text, body text and a right soft-key label should be identical before and after. textHeight should read 20 after the three-argument addLabel and 33 after the four-argument one.